The message handler in AppPushMain matches list-download success and failure against bare integer literals. It is hard to see which messages these are, and they can silently drift from what the push-app proxy actually sends. The handler should match on the proxy's own named codes.

The handler in AppPushMain switches on msg.what and compares it to 19909633 for a finished list download and -516961279 for a failed one. Nothing in this file ties those numbers to their sender, and the comments are the only clue to what they mean. If the sender ever changes its codes, these cases stop matching. The list would no longer be handled and errors would not be logged, with no compile error to flag it. I want the cases to use PushAppProxy.PUSHAPP_LIST_OK and PushAppProxy.PUSHAPP_LIST_ERROR, so the handler follows whatever the proxy sends.

A switch case needs a compile-time constant. So I still need to confirm that both fields exist in PushAppProxy as static final ints. I also need to check that they hold exactly the values currently hard-coded, so matching stays the same. If both hold, nothing else in this file has to change. A test should post a message with each proxy code to the handler. The success code should reach the list-handling branch, and the error code should reach the "list error" log.